DialogUtils offers many near-identical ways to show a simple dialog: showAlert, showAlertDialog, showMessage, showMessageDialog, showChoiceDialog, showConfirmDialog. Call sites pick among them at random, which makes behaviour hard to predict and the utility hard to maintain. Every caller should use one consistent dialog entry point, and each dialog's title, message, button text and dismiss behaviour should stay as it is today.

In this delivery location details activity, three error paths call DialogUtils.showAlert with a title, a message, an OK label and DialogFragment::dismiss as the button action. They are the server-error branch before submitDeliveryRequest, the missing-location check in submitDeliveryRequest, and the phone-number parsing failure. Other screens do the same job through showAlertDialog, showMessage, showChoiceDialog and similar variants. I want all of them on showConfirmationDialog. For each call here I change only the method name and keep the arguments as they are, so the strings and the dismiss-only OK button stay the same.

This only works if showConfirmationDialog has overloads that match every argument shape the old methods took. Those include context, title, message, button text and action; the same plus a trailing cancelable flag, as in IntroActivity; title and message only, as in PaymentDetailsActivity; and the resource-id form with two buttons. That still needs checking in DialogUtils. The old helpers probably also need removing or deprecating once no callers remain. A test should check that the missing-location error still shows its message with one OK button that only dismisses the dialog.